The date-filter screen for property binding (the tabbed page with the date picker popup) logs page changes and date picks through `Logger.t(tag).a(...)`. It is unclear what level `a` means, and it does not match the level names used everywhere else. These traces are plain diagnostics and should be logged at debug level with the same message text. Paging, date picking and the ranges handed to the approve fragment must behave exactly as before. The sibling approval screens need the same cleanup so all of them log the same way.

Right now `PropertyBindManageActivity` makes four logging calls through `Logger.t(tag).a(...)`. One is in `onPageSelected`, next to the line that updates `currentIndex`. One is in `onDateSelected`. The other two are in the "all months" (case 0) and "all days" (case 1) branches, just before `filterByDate` is called on `fragments[currentIndex]` cast to `PropertyBindApproveFragment`. It is unclear what level `a` corresponds to. These messages only trace user actions, so they belong at debug level, and `d` is the call that says so.

My fix is to change only the level method, from `.a(...)` to `.d(...)`, and keep the same `Logger.t(tag)` tagging and the same message strings, Chinese text included. I considered adding a small logging helper for these activities, but that would be more code than a naming issue needs. The sibling activities (`EntryQuitManageActivity`, `RevokeApprovalManageActivity`, `ApproveManageActivity`) get the same change. Some of them also swap unclear imports such as `f` and `q` for `Logger` and `ToastUtils`. The reason is that every screen should end up on the same readable logger calls.

No logic in this file changes. The month offset and the unpadded date strings stay as they are, and so do the leap-year check for the last day of the month and the ranges passed to `filterByDate`. I do not touch those here. Other files that call `.a(...)` on a logger probably still need a project-wide search. A test should check that selecting a page or a date produces debug-level output with the same text. It should also pin down that `filterByDate` receives the same start and end strings as before. For a single picked day, start and end are equal. For case 0, the range runs from January 1 of the selected year to today.